On ArticleVideoHeaderModel_, listeners passed to onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged are never called. Each setter accepts its listener and marks the model as mutated, then throws the listener away. Callers that use these hooks for things like starting or stopping video playback, or tracking impressions when the header scrolls into view, silently get nothing. Each listener that is set should be invoked at the matching point in the model's lifecycle with the model, its holder and any relevant position or visibility values. A model with no listener set should behave exactly as it does now.

Right now the four listener setters on ArticleVideoHeaderModel_ (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) each call onMutation() and return this, with no other effect. The lifecycle methods that should drive them are plain as well. handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only calls super.unbind, and the two visibility callbacks only forward to super. The listener types and the chaining setters exist, but nothing stores or calls what is passed in. That is why callers see no effect.

The fix has two halves. First, each setter assigns its argument to a backing field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I'll confirm these fields are already declared elsewhere in the class; if not, they need adding. I keep the onMutation() call before the assignment so a change to a model already added to a controller still trips the mutation check. Second, each lifecycle point null-checks its field and invokes the listener.

Ordering matters. In handlePostBind I call the bound listener before validateStateHasNotChangedSinceAdded. That way, if a listener mutates the model during the bind pass, the existing "The model was changed during the bind call." check catches it instead of letting it through. In unbind I call the unbound listener after super.unbind, so the listener sees a fully unbound holder. For the two visibility callbacks I notify the listener first and then delegate to super. The argument order differs between the model methods and the listener interfaces: the listener takes (model, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) and (model, holder, visibilityState). I map them explicitly rather than reusing the method's own order.

Edge cases: passing null to any setter clears the listener, and the null guards then make that lifecycle point a no-op, which preserves today's behaviour for models that never set one. I should also check whether equals and hashCode consider these listener fields. Epoxy usually treats listeners only by null versus non-null, and if these methods ignore them entirely, swapping a listener won't trigger a rebind. That's probably acceptable, but worth a look. Any reset or clear method on the model probably ought to null the four fields too.

Tests should bind a model with an onBind listener and assert it receives the model, holder and position. They should assert that unbind fires the unbound listener exactly once after super. The visibility callbacks should each forward their values in the right order. A listener that mutates the model during bind should hit the validation failure. Finally, with no listeners set, nothing throws and behaviour is unchanged.